The web page screen has several problems. When a JavaScript call on the page triggers the download prompt, the dialog is built and shown off the main thread, which can crash or misbehave. The Baidu location client keeps running after the screen is destroyed. Scanning a QR code whose text contains a quote or backslash breaks the callback into the page. Opening the "wcjd" page from JavaScript changes the page that gets reloaded on resume, so coming back shows the wrong content. The screen should stay on its own page, show the dialog safely, and pass scan results through intact.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. The download path builds an AlertDialog.Builder and calls show() directly in its else branch, so I need to wrap that block in getActivity().runOnUiThread. In getLocation the LocationClient is a local variable. Nothing can stop it later, so it probably keeps delivering location callbacks to a dead fragment. I'll promote it to a field, mLocationClient, and stop it in onDestroy when it is non-null, before the existing WebView teardown.

Goto_wcjd assigns to the fragment's url field. onResume calls mWebView.loadUrl(url), so after the user jumps to the wcjd page and comes back, the fragment reloads that page instead of its own. The fix that hurts least is to declare a local url inside Goto_wcjd so it shadows the field. The rest of that method stays the same, and the field keeps its meaning. For onResume I'll route through loadData() rather than loadUrl(url). That probably rebuilds the fragment's proper address from its arguments, though I still need to check that loadData is safe to call on every resume and doesn't redo one-time setup.

The scan result is concatenated into "javascript:getEwm('...')". A single quote ends the string early, and a backslash changes how the rest is read. I'll escape backslashes first, then single quotes, and also turn % into \u0025 so a URL-style javascript: load doesn't percent-decode it. The order matters: backslashes must go first or the added escapes get doubled. I'd test with scan strings containing ', \, and % and check that getEwm receives them exactly. I'd also check that resuming after Goto_wcjd reloads the original page, and that the download dialog appears when triggered from JavaScript.